In the rain settings screen, tapping a time picker to collapse it and quickly tapping it again to expand can leave the picker hidden. The hide animation finishes after the user has already re-opened it. A re-expanded picker should stay visible.

When a picker collapses, the code sets expanded to false and runs a 150 ms animator on the picker's y position. It attaches a PickerHideListener whose onAnimationEnd sets the picker's parent view to GONE. That end callback runs no matter what happened in the meantime. If the user expands the picker again before those 150 ms are up, expanded is already back to true and the picker is meant to be visible, but the stale listener still hides the parent.

The smallest fix is to pass the same expanded ObservableField into PickerHideListener and have onAnimationEnd return early when it reads true. Cancelling the running animator from the expand path would also work, but that means keeping a reference to each animator. Checking the shared state keeps the listener self-contained. A test should collapse a picker and expand it before the animation ends, then check that the parent remains visible. It should also check that a plain collapse still ends with the parent GONE.